The saved-lesson repository no longer builds against the reorganised helper packages. It still imports helpers from the old util and io packages, calls a non-blank check and a stream reader that have moved, and hard-codes the full server address in each download, add and delete endpoint. Please move it onto the current app.util helpers and the app's shared server base address so that switching servers needs only one edit. Also, a record created locally for a new draft should carry its generated id in its JSON from the start, not only on the draft object.

KeLiRepository imports AppHelper and StringUtils from util and StreamUtils from io. It uses StringUtils.isNonBlank to check the downloaded data text and StreamUtils.readStream to load the cached file. Those helpers now live in app.util. The new app.util.StringUtils has no isNonBlank: its isBlank is defined as the negation of AppHelper.isNonBlank, so AppHelper is the place for that check. AppHelper also already has readStream(InputStream, String), which HttpUtils calls the same way. So I'll switch the imports to app.util.AppHelper and app.util.StringUtils, call AppHelper.isNonBlank and AppHelper.readStream, and drop the StreamUtils import. HttpUtils stays in util, and DeviceInfo and JsonUtils are already in app.util.

The four endpoint strings, download.do, add.do in two places, and delete.do, each repeat the same host and path prefix. SettingsFragment is moving its bind-account URL onto app.divination.AppConstants.BASE_URL. These keli endpoints sit under the signed-service prefix, so I'll build them as AppConstants.SIGN_BASE_URL plus "keli/…". That keeps the relative paths exactly as they were. I'm using the fully qualified name inline rather than adding an import, to match how SettingsFragment does it. I still need to confirm that SIGN_BASE_URL ends with a slash. If it doesn't, every URL here breaks.

In the save path, when no existing JSONObject matches the draft, the code generates draft.id, creates an empty jb and appends it to records. Nothing at that point writes the id into jb. Later code probably copies the draft's fields into jb, but I'd rather not depend on that to include "id". If it doesn't, a later lookup by id, or the remote add that sends the record, would not find it. I'll call JsonUtils.putSafely(jb, "id", draft.id) right after creating the object. For an existing record, jb already holds its id and that path stays as it is.

A test should check that a brand-new draft produces a record in records whose "id" equals draft.id. It should also confirm that readFile still decodes the cached UTF-8 file into the same JSONArray. Finally, it should check that the download, add and delete URLs each combine the base constant and relative path without a doubled or missing slash.